The system message list adapter builds several clickable hint messages: content featured, content reported, user reported, content deleted, content recovered and video passed. Each one keeps the format string and the finished text in locals called `tempStr1` and `temp`. These names say nothing about what they hold. It is easy to mix up the raw resource template with the formatted result, and that matters because every span offset is computed from the formatted text. The wanted outcome is descriptive local names throughout these message types, with the displayed text, the span ranges and the click behaviour all exactly as they are now.

Several cases in the adapter's binding code follow the same recipe. The content-featured, content-report, user-report and content-delete cases each load a string resource into `tempStr1`, pass it through `String.format` with the content (the featured case also passes `data.getLinkContent()`), and store the result in `temp`. Then `temp.indexOf(...)` finds the inserted text, a `SpannableString` is built over `temp`, and `TextClick` or `ForegroundColorSpan` ranges are attached. The recover case has no `tempStr1`; it formats inline and appends `hint_content_recover2` to build `temp`. The video-passed case loads `hint_video_passed` into `tempStr1` and uses it directly as the span text, with no formatting at all.

The problem is only the naming. `tempStr1` and `temp` do not separate "template with %s" from "text the user sees". Every offset here comes from the second one: `startIndex`, `endIndex`, `startIndex2`, the `temp.length() - 2` tail in the featured case. A reader has to keep checking which variable holds what. I want the template called `hintFormat` and the formatted result called `hint`. In the video-passed case the string is the final text rather than a format, so `hintFormat` would mislead there. `videoPassedHint` fits that case better.

The repetition suggests pulling the format, indexOf and setSpan steps into a helper. I am not doing that here. Each case has its own details: the featured case adds a tail span and a conditional link-content span, the recover case concatenates a second resource, and the report-user case uses the untruncated `data.getContent()`. A helper would have to model all of that, and it would risk moving offsets. A rename leaves every expression as it is, which makes it easy to review. `spannableString` and `spannableString1` keep their names so the change stays tight.

Edge cases are about not disturbing anything. Each new local is declared inside its own `if` block or case body, as the old ones were, so nothing new is shadowed and no two declarations collide. I rename every use within each block: the `indexOf` calls, the `SpannableString` constructor, and the length-based offsets for the featured and video-passed tails. A missed occurrence would fail to compile rather than silently change behaviour. The existing comments describe what the spans do and talk about `String.format` and `indexOf`, not the old variable names, so they still read correctly. The quirks those comments describe are not touched. One is the one-character widening on each side of the inserted text. Another is that the first match from `indexOf` may land in the template rather than on the inserted content. A third is the `isEmpty` guards. Any fix for those belongs in its own change.

Nothing outside this file needs to change. The string resources, `TextClick`, `CustomerLinkMovementMethod` and the target activities are used exactly as before, and the names involved are purely local.

For a test, I would pin the observable output of each affected message type: the exact text set on `mContentFeature`, `mVideoPass` and the other views, and the start and end of every span. That covers the content range widened by one on each side, the link-content range when it is non-empty, the last two characters for the featured link, the recover2 colour run, and the last four characters for video passed. The values should match before and after. A check that clicking each span launches the same activity with the same extras (`url`, `accountId`, `id`) would confirm that no wiring moved.